The group screen's view model has a flag called `saving` that actually decides whether the add/edit group dialog is open. It is set when the dialog opens and cleared when it closes, so the name misleads readers. Rename it to `dialogShown` everywhere it is read or written, with no change in behaviour.

Right now `saving` on `GroupViewModel` is set to true by the add-dialog lambda and by the "编辑" menu option. It is set back to false by the dismiss handler and by the confirm coroutine once an insert or update succeeds. The scaffold content observes it and passes it as EditDialog's first argument. So it never tracks a save in progress; it tracks whether the dialog is visible. The comment in the confirm coroutine says "重置保存状态" (reset save state), which shows how the name misleads. A clearer name is worth more than documenting the odd one, and the logic stays the same.

I'll rename the field and update every reader and writer: the confirm coroutine's two success paths, the open-add and menu-click lambdas, the dismiss handler and the observer in the scaffold. I'll also update comments that mention `saving`, including the clash note in the confirm coroutine. On a name clash the flag must still be left untouched so the dialog stays open. The local `savingState` in the scaffold can keep its name for now. A test should check that opening sets the flag to true, a successful confirm clears it, and a duplicate name leaves it true.